The photo browse screen tests check that a user can swipe through local photos, but they never check the share action. A user who taps share on the last photo should get a chooser whose stream is a content URI from the app's file provider, pointing at that photo in the RoadViewer_Photo download folder. Today the test photos live in the cache directory, so this cannot be checked. Extend the tests to cover sharing, and leave no downloaded files behind afterwards.

Right now `localPhoto` writes its fake JPEG bytes into the application's cache dir from `RuntimeEnvironment`. That is fine for browsing, but the share button probably resolves the file through a FileProvider, and the provider paths likely cover only the download folders, not the cache. So to assert on the shared URI the fixture files have to sit where real downloads go. I'll create them under `DownloadPaths.photoDownloadDir`. I'll call `mkdirs` on the parent first, because in a fresh Robolectric sandbox that directory may not exist yet.

Writing into a shared download directory means files can leak between tests. The cache dir probably did not have that problem in the same way. I'll add an `@After` hook that reuses the existing `clearDownloads` helper from `FileManagerContainerFragmentTest` rather than writing a second cleanup routine. That helper is static, so calling it across test classes works. I should check that it actually clears the photo folder.

For the assertion I'll extend the existing swipe test. At the end it is on 20240105_110000.jpg, so I click `photo_browse_share`. From the next started activity I take the chooser's wrapped `EXTRA_INTENT`, then read its `EXTRA_STREAM`. I'll check that the URI starts with the `com.yrcx.izeekertour.fileprovider` content authority and ends with `/RoadViewer_Photo/20240105_110000.jpg`. I'm only checking the prefix and suffix so the test doesn't depend on the path-name segment in the provider config. I'll pass the URI string as the failure message so a mismatch is easy to read.